The two fields that hold the pair of units used for a restart in the AI driver are named after position: one "front", one "back". The names do not match what the units do. One unit takes the restart and is selected, and the other is the one the ball is played to. Depending on the restart, the second unit can stand on either side of the first, so "back" is often simply wrong. I want these fields, and the comments about them, named for the taker and receiver roles. Behaviour should not change; the aim is to stop the names misleading anyone reading the restart logic.

Today the restart handling sets two public static fields, frontPiece and backPiece, in several places. In the first case the engineer moves Pitch.motionState to posX, posY so that findNearest searches from the restart point, then restores it. frontPiece is the nearest unit of activeSide to that point, and backPiece is the unit nearest to frontPiece. frontPiece is ordered onto the spot. backPiece goes 2000 along x, to whichever side keeps x below 24622. In the currentArg1 == 17 branch, frontPiece is slot 0 of the other side. backPiece is the unit nearest a computed spot, and the units in slots 1 to 10 of both sides are cleared from the end zone, with a skip for backPiece. Another branch puts the ball at y 150 or 31865 and places backPiece 1280 toward the centre along x.

What happens next shows the real roles. frontPiece is released and gets the ball position. It is passed to Pitch.setTarget and Pitch.selectUnit, and then Pitch.issueOrder(frontPiece, backPiece, 1, 2) sends the play from it to backPiece. backPiece is first swapped for Pitch.partnerOf(frontPiece) when that is non-null, and then gets its own orderUnit with code 10. So the first unit takes the restart and the second receives it. The words "front" and "back" describe a layout that does not hold. The receiver may end up on either side of the taker, in the minus-2000 case or the toward-centre case. Someone reading the code could easily assume a fixed rear position that does not exist.

I'm going to rename the fields to quickTaker and quickReceiver, matching the quickRestartAsked flag that already sits in this code. I'll rewrite the comments that mention the old names. That covers the note about motionState being restored before the second lookup, the note that the previous receiver is kept when partnerOf returns null, and the one about where the receiver stands relative to the taker. I could leave the names and add explanatory comments instead. But the fields are read in many branches, and a comment at the declaration would not help at each use. I'm also keeping the fields public and static. Narrowing visibility is a separate decision and could affect other code.

The local variable backX stays as it is. It only holds an x coordinate for the receiver, and its scope is small. The existing comment "The second taker is placed 1280 toward the centre" is not something I need to touch for this rename, so it stays. Every read and write must move over together, including the identity comparison unit == quickReceiver in the end-zone loop and the array-element writes such as quickTaker[22] = quickTaker[35], quickTaker[21] = 64, and the [0], [1] and [2] coordinate stores. A missed reference would not compile, so a partial rename can't silently change behaviour.

Because the fields are public, some other class could refer to the old names. I still need to search the whole project for frontPiece and backPiece before I rely on this being a one-file change. A reflective or string-based lookup would not show up as a compile error, so that search matters.

No logic changes, so a test should pin down that behaviour is identical. After each restart path, the selected unit should be the taker found by findNearest, or slot 0 of the other side in the currentArg1 == 17 case. The order should go from that unit to the receiver, and the receiver's placement offsets should be unchanged. A clean build of the whole project should also confirm that nothing still uses the old field names.